The personal-page item providers hard-code their view types as bare numbers (200 and 201). The adapter they register with has to match these values, so the numbers are easy to get out of sync. Each provider's view type should come from one shared definition the adapter also uses.

Right now PersonalProvider.viewType() returns the literal 200, and PersonalVideoProvider returns 201. The comment in the provider says the type must differ from every other provider registered in the same adapter. Nothing enforces that, though. The adapter probably maps item data to these same numbers somewhere, so a copied literal can silently collide or drift, and then the wrong layout gets used for a row.

I'll point both providers at named constants on PersonalAdapter: ONE_SINGLE_PIC_NEWS for the picture provider and ONE_SINGLE_VIDEO_NEWS for the video one. That needs a new import of com.dh.journey.ui.adapter.blog.PersonalAdapter in the provider. I'm keeping the constants on the adapter, not in each provider, because the adapter is what chooses the type for each item. The adapter's own type-selection logic still needs a look so it uses the same constants. A test should check that the two providers return distinct values and that those values match what the adapter assigns for picture and video entries.